The list, grid and fragment list base classes each hard-code "10" as the page size they send with every paged request, even though Config already has a page-size setting. The page size should be set in one place so that changing it takes effect everywhere.

In Base_ListViewActivity, loadData sets pageNum to 1 on refresh and increments it otherwise, and puts appPageNum into the params. It puts appPageSize as the literal "10": once inside the refresh branch and once more after the if/else, so every request carries it. The Base_Fragment_ListView and Base_GridViewActivity base classes do the same. Config already defines PAGESIZE as a String, and its comment says it matches this hard-coded value. So the number lives in several places, and they can drift apart.

I will make loadData read Config.PAGESIZE instead of the literal and add the Config import. I will also update the javadoc, plus the matching code and comments in the sibling base classes and Config. The duplicate put in the refresh branch is redundant, but it is harmless. I leave that structure alone to keep the change narrow.

A test should check that appPageSize equals Config.PAGESIZE on both a refresh and a load-more call. It should also confirm that appPageNum is "1" after a refresh and goes up by one on each load-more.